In PlayTime, the microsecond divisor is stored in a constant named SIX even though its value is 1000000 and it has nothing to do with six. Anyone reading the microsecond parsing paths has to look up the constant to learn that it means microseconds per second. The local variable for the parsed current hours is also misspelled as curntHours, unlike its siblings. Both names should say plainly what they mean, with no change in behaviour.

The class holds a private static long named SIX, set to 1000000. It is used in two places. One is the factory that turns a microsecond string into seconds by dividing by it. The other is the parser that treats any value above SIX as microseconds and divides it down, leaving smaller values as seconds. The name says nothing about that role and even implies a different number, so the threshold check in particular reads as a puzzle. I'm renaming it to MICROSECONDS_PER_SECOND so both the division and the comparison explain themselves. It is private, so no other class can refer to it, and the two uses here are all I have to update.

In the time-string parser, the hours value from a[0] is held in curntHours. Its neighbours are curMinutes and curSeconds, so I'm renaming it to curHours and changing the one place it is read, the setCurrentSeconds call. I'm leaving totalHours alone even though it doesn't match totMinutes and totSeconds, to keep this change small.

This is a pure rename. The value, the strict greater-than comparison, the integer casts and the exception handling all stay the same. A test only needs to confirm that behaviour holds: a microsecond string such as 5000000 gives 5 current seconds, a value at or below 1000000 is kept as seconds, and an hours:minutes:seconds string still adds hours into the current seconds correctly.